In the home and room device adapters, each dimmer seek-bar handler parses the bar's tag into a throwaway local `pos` and then copies it straight into `IndexToModel`. The extra variable adds noise to handlers that are already long and heavily nested. Please simplify these spots so the tag goes directly into `IndexToModel`, with no change in behaviour, keeping both adapters consistent.

In HomeDevicesAdapter, three dimmable-light seek-bar paths each do the same two steps. They parse `seekBar.getTag()` into a local `int pos` and immediately assign it to the field `IndexToModel`. After that they set `SpeedForDimmableLight` from the progress, or from `progressValue` in one handler, and map "0" to "1". The local is never read again after the assignment, so it does nothing except lengthen already dense code. RoomDevicesAdapter has the identical pattern in its matching three places, so I'll fix both together to keep the adapters aligned.

The change is to assign `Integer.parseInt(seekBar.getTag().toString())` straight to `IndexToModel`. Evaluation order stays the same. Parsing still happens before `SpeedForDimmableLight` is set, so a bad tag fails at the same point with the same exception. I'm leaving the larger duplication across these handlers alone; pulling it into a helper would be a bigger, riskier refactor. No new test is needed. An existing one, if any, should still confirm that releasing a bar sets `IndexToModel` to the tagged row and sends "1" for a zero level.